In the Alluaudia feature mixin, the branch loop uses cryptic single-letter locals `m` and `n` for the random height drop and the resulting branch height. This makes the generation logic hard to follow and review. The locals should get descriptive names, in line with the similar Joshua tree mixin, while world generation output stays exactly the same.

In the branch loop of `ga$generate`, `m` holds `random.method_43048(2)`, a small random drop. `n` is `stemHeight - m`, clamped to 1 when that difference is zero. `n` feeds `branchY` and also the Y of the recursive `ga$generate` call at `baseY + n + 1`. The names say nothing about that role, so I'm renaming `m` to `heightDrop` and `n` to `branchHeight`. That matches the `branchHeight` name I'm using in the Joshua tree mixin.

I'll keep this a pure rename. The expression with its `== 0 ? 1` clamp stays as written, and so does the order of `random` calls, so the same seed still gives the same placement. I won't change the clamp to a `Math.max` form like the Joshua tree code uses, even though the code hints at it. If `stemHeight - heightDrop` ever came out negative, that form would behave differently. Both uses of `n` have to change together, the `branchY` computation and the recursive call, or the build breaks. A test should check that generating with a fixed seed produces identical block positions before and after.